The fight test that kills the wolf and expects its drop in the bag is unreliable. It keeps pressing the fire key after the wolf is effectively dead. That can open a different panel, which then takes the later tap, so the drop is not picked up as expected. The test should only fire while there is a live wolf to hit.

Right now the test throws away the wolf that enterNextToTheWolf returns. Inside the until loop it presses KEYCODE_DPAD_CENTER unconditionally until GameState.findMapObject(601) returns null. The trouble is the window at the end. A killed wolf sits at 0 HP until the frame that removes it, and that same frame clears it as the target. A fire key pressed with no target opens the nearby list (panel 39). That panel then swallows the tap the test relies on below to handle the drop.

So I keep the returned Monster and press fire only when Unit2.getSelected() is that wolf and wolf.getCurrentValue() is above 0. I prefer checking both target and HP over simply stopping after a fixed number of presses, because the death frame timing varies. I also want a comment explaining the guard, since the reason behind it isn't obvious. The test should still end on findMapObject(601) going null, and then find the drop in tradeList within 5000.